The test comments in FileBrowserTest open with opaque tags like "H1, H3:" and "H3:". They point to some outside numbering scheme and mean nothing to a reader of the test. The javadoc should say what is tested in plain words, so the tests can be read on their own.

The class javadoc on FileBrowserTest and the comment on deleteFillsTheRecycleBinAndEmptyingClearsIt both start with short codes ("H1, H3:" and "H3:") before the real description. Nothing in the test explains them, so they are noise that will go stale. I drop the prefixes and capitalise the first word of what remains. The sentences already describe the behaviour: the file browser, its popups, compress/extract, properties and the recycle bin, and a delete filling the bin that emptying then clears.

I could instead define the codes somewhere, but that keeps a dependency on an outside list that readers of the test cannot see. Removing them is simpler. Other test files probably use the same tags, so I should search the project for similar prefixes and clean them up the same way. This touches comments only, so no test behaviour changes and nothing new needs testing.